The number-picker page in the shortcut/tab dialogs can only show raw integer values. Callers who want each value displayed in a custom way (a label, a unit, an icon glyph) have no way to do it. We want a number-picker page variant whose displayed values come from a caller-supplied formatter. It should behave like the existing number picker in every other respect: layout, range and change reporting. That way device controls with non-numeric labels can use the shortcut dialog.

Today ContentNumberPickerManager builds its view from a bean and a ContentTypeEnum. In initData, only TYPE_NUMBERPICKER takes the branch that casts the bean to ContentTypeNumberPickerBean, hides tvStart and rlMinute, and sets up npHour. There is no way to change how npHour renders values. The viewpager manager is gaining a NumberPicker.Formatter, and the enum is gaining a formatter variant of the number picker. So this manager needs to accept that formatter and treat the new type like the plain picker.

I'll add an overloaded constructor that chains to the existing one and then, if the formatter is non-null, sets a formatter on npHour. npHour is an IconFontNumberPicker, whose Formatter is a different interface from NumberPicker.Formatter. The caller-facing API uses NumberPicker.Formatter, so I wrap it in an IconFontNumberPicker.Formatter that delegates format(int). I won't retype npHour or change the caller API. A null formatter leaves the picker as before. initData's condition widens to include the new type, which reuses the same cast, so the bean must still be a ContentTypeNumberPickerBean. The viewpager manager probably needs to route the new type to this constructor, which still needs a look. A test should create a formatter page and check that npHour shows the formatted text for the current value and that changes still report integers.